The transfer-plan screens no longer build. The plan-list fragment and its sibling transfer fragments call analytics, utility and request helpers under names that the project's shared classes don't provide: an analytics agent, text-highlighting and distance helpers, a device-id getter, a search-history saver, and the transfer-plan request. Without these screens the app can't ship. The fragments should compile against the helpers as they are named today. Every analytics event must keep its current category and label, and highlighted text, distances, CO2 figures, saved history and plan requests must behave exactly as before.

The fragment still imports StatisticsAgent from an analytics package and calls StatisticsAgent.recordEvent for every user action it tracks. That covers the share button, entering map mode, the four sort tabs (fewest transfers, least walking, no subway, fastest) and viewing a route on the map. The sibling fragments import StatisticsAgent from different packages and use different method names. That alone suggests no single agent exists any more. The other transfer fragments are moving to MapMobclickAgent.onEvent from the event package with the same three arguments, so this fragment should too. The "TRANSER" category and each Chinese label must stay character for character, or the reporting dashboards split.

The AppUtils calls have drifted in the same way. highlightText and styledText become a single highlight method. The two-argument form wraps the taxi cost and the time, distance and station-count figures in a colour. The three-argument form takes a boolean and builds the boarding and alighting station line. I need to confirm that this overload's boolean means the same thing styledText's did. The boarding station passes true and the alighting station passes false, and it is probably an emphasis flag. If the meaning is inverted, the station line renders wrong without any error. The output must stay an HTML fragment that Html.fromHtml accepts.

calcDistance maps to getDistance. The argument order has to stay lon, lat, lon, lat, with each coordinate divided by 100000d. The CO2 calculation depends on the result being in the unit the comment assumes: the result divided by 1000, times 0.212, and level equal to co2 / 20. The comment's example, 10000 giving co2 "2.12" and level "0.11", should still hold after the rename. In one place the return value of the distance call is discarded. I'll keep that call as it is rather than remove it, because it may have side effects I haven't checked.

getDeviceId becomes getImei in the cumulation-wall submission, as it does in the transfer fragment's wall-start check. I should check that getImei returns the same identifier the server already has on record. If it doesn't, existing users' wall entries will appear to come from a new device. savePoiHistory becomes saveSearchPoint. Its boolean still marks start versus end, and it stays skipped when fromType is TRAINS_PLAN_DETAIL_FROM_TYPE. requestTransferPlans becomes ActionDataHelper.requestBigCityBus with the same argument list: city name, sort, unChangeSubway, date, time, both points, type, stopShow, the true flag and the callback. The name is unclear for a transfer query, so I need to confirm it really performs the transfer-plan request and not a line lookup.

I'm not adding forwarding aliases under the old names. The sibling fragments are all moving to the current names (getSubmit2BusAction, dpToPx, loadStationHistory, requestListOnMap, isFavorite), and keeping two vocabularies would only let the drift come back. Any other callers of the old names in files I haven't touched yet still need a search, because the build will fail on them as well.

Tests should pin down several behaviours. The fragment must compile. Each tracked action should emit MapMobclickAgent.onEvent with "TRANSER" and the unchanged label. highlight should produce the same markup for a known value and colour, such as "#ff9c43", and for both values of the flag. A distance result of 10000 between the start and end points should yield co2 "2.12" and level "0.11". Opening from a plan detail must not write search history, and the plan request must still reach the callback.